The app's home-screen widget does not react to app-wide changes like earbud connection or battery updates. Nothing sets it up when the process starts, so it stays stale until something else happens to touch it. Widget state should be kept current from launch.

Right now Application.onCreate builds the process-wide managers in order: the WelnetixManager, NotificationCoreService and CoreService, each given the application context. After that it binds MainService through MainServiceConnection. Widget handling has no owner that lives as long as the process, so updates depend on whatever happens to be running. I plan to build a WidgetManager in that same place, right after CoreService and before the bind. The other managers are kept in static fields, but I don't keep a reference to this one. I'm assuming its constructor registers whatever listeners or receivers it needs, which then keep it reachable. That still needs a check in the WidgetManager class itself.

Putting it after CoreService probably matters if WidgetManager reads state from CoreService when it is built. WidgetManager is a new class in app.widget, so it has to be written along with this. Any widget provider changes may also be needed.

A test should cover two things. First, creating the Application once constructs exactly one WidgetManager. Second, widget views refresh when connection or battery state changes, without the main UI ever being opened.